The DI definitions in com.selvario.pushsdk.di are typed against opaque aliases such as e19, nk7, ft4 and jqe.o. Nobody can tell what these are. They should use the real Koin scope, parameter and Android context types and the coil ImageLoader type, so the wiring is readable, type-checked against the actual libraries, and consistent across the package.

Right now imageLoaderDefinition is a lambda of type (e19, nk7) -> ft4. It ignores its second argument and calls getImageLoader(jqe.o(scope)). Going by how sibling definitions use it, jqe.o is probably the step that pulls the Android Context out of the scope. The other names are unclear on their own. What they line up with is the Koin Scope, ParametersHolder and the coil ImageLoader that getImageLoader produces. Since the rest of the di package is moving to org.koin.core.scope.Scope, ParametersHolder and scope.androidContext(), I'm typing this one the same way. The lambda stays a value of function type. Turning it into an object implementing the function type is what some neighbours do, but it buys nothing here, and keeping the lambda keeps call sites untouched.

Behaviour should not change. The parameters are still ignored, and cache settings still come from getImageLoader. I still need to check that getImageLoader's return type really is coil's ImageLoader, and that the module registration accepts the new signature. A test should pin down that resolving ImageLoader from a Koin graph started with androidContext yields a non-null loader built from that context.